The summary screen reads the signature image from the root of shared external storage. The signature canvas now saves the JPEG in the app's own documents folder instead. Because of that, the summary never finds the signature and shows none. The summary should load the signature from the same place the canvas writes it.

Right now getImageBitmap decodes os_last_assinatura.jpg from Environment.getExternalStorageDirectory() at inSampleSize 1 and stores the result in bitmapSign. The canvas side (DrawView / CanvasActivity) writes that file under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The tests for it look for it there. So the two paths no longer match, and the decode quietly returns null. Shared-root storage is also increasingly off limits on newer Android without broad permissions, and the app-specific directory needs none. So I point the reader at the writer's location rather than move the writer back. I keep the file name, the sample size and the null-on-missing behavior as they are, and I update the Javadoc to name the new folder.

It's probably worth checking whether other places still build the old root path for this file. A test should save a signature through the canvas and then confirm that the summary screen decodes a non-null bitmap from that same file.